The offers screen has no test coverage. Nothing checks that tapping the offers button loads the offers page in its web view, or that the busy spinner shows while the page loads and goes away once it finishes. Add a test so regressions in this flow are caught.

The test class already drives the home screen through AppFlow helpers, clicks tab buttons such as mMoreBtn, and asserts on the result. The offers tab has no equivalent test. From the home screen I can click mOffersBtn, let the looper idle, and then look inside TheBarHomeScreen.mOfferTab for the webView_offers WebView and the progressBar. The useful checks are these: the URL loaded is the expected offers address with its bpMobgtw query parameter, the progress bar is shown while loading, and it becomes GONE once the page finishes.

Robolectric never really loads a page, so I have to fire onPageFinished myself. I take the WebViewClient from the shadow and pass it the last loaded URL. That tests the app's own client logic and not a real network load. Checking the URL through the existing page helper keeps the test in line with the others. The visibility check has to be exactly GONE, not just "not shown", so that a change to INVISIBLE gets caught. No production code needs to change.